The shabad display screen misbehaves in several ways. Opening a shabad that has a neighbour on only one side leaves the navigation buttons wrong. A short bani with no local HTML page shows a blank view. A shabad with no verses crashes the screen. The action-bar Up arrow does nothing. The Faridkot Teeka font-size stepper has no effect. Display-option analytics report whether controls are enabled rather than whether they are turned on. The feedback email gives a wrong or crashing Android version name. All of these should behave correctly, because users hit them during normal reading.

Start with navigation. When the screen loads by uid, it reads `prevShabadUid` and `nextShabadUid` from the metadata and sets the buttons through nested conditionals. If the previous uid is missing, only the previous button is disabled and the next button is never set. If the previous uid exists but the next one is empty, the previous button is never enabled. Both buttons are disabled earlier, so a shabad with only a next neighbour, or only a previous one, ends up with both buttons dead. I'll set each button's `isEnabled` from its own uid check, null or empty, so the two no longer depend on each other. That same function also never stores the incoming uid in `this.shabadUid`, so I'll assign it.

For split banis, the branch taken when the count is at or below `splitBaniThreshold` only loads a page if `gutkaHtmlUrl` is non-null. A small bani with no local file falls into that branch and renders nothing. I'll add the null check to the outer condition so those banis drop into the template path, which already builds a placeholder `ShabadMetadata`. The inner null check becomes redundant but is harmless. The comments need rewording, since the template path now serves more than split banis.

Empty verse lists crash in two places. The analytics coroutine indexes `shabadVerses[0]`, and the default-line selection indexes `[0]` or `[2]` whenever no searched line was found and the screen wasn't opened from reading. I'll return early from the coroutine when there are no verses, and add a count check to the default-line condition. The existing comments should say that in this case no line is chosen. The rendering path probably has other places that assume at least one verse, and those still need a look.

The analytics calls pass `isSelected` and `isEnabled` for the option controls. Those report selection state and interactivity, not whether the option is on. Switches and toggle buttons expose `isChecked`, so I'll use that in both copies of the call. The Sant Hari Singh stepper value goes through without `.toDouble()`, unlike every other stepper, so I'll make it match. The options menu compares against `R.id.home`, but the toolbar's Up item has `android.R.id.home`, which is why back never fires. The Faridkot stepper writes its font size to `.shabad-faridkot`, while its switch shows and hides `.shabad-faridkot-teeka`, so I'll point the stepper at the same class.

The version-name lookup indexes `Build.VERSION_CODES` fields by `SDK_INT`. That assumes reflection returns the fields in API order with no gaps, and nothing guarantees it. The result can be the wrong name or an out-of-bounds crash. Matching the field whose static int equals `SDK_INT` is correct, and it yields null rather than crashing on an unknown level. The settings screen builds the same string and gets the same fix. The stepper calls move from `setHidden(...)` to assigning `isHidden`, which is probably the stepper's property form.

To make the activity testable, I'll widen `webView` and `handler` from private to internal, so a test can inspect the loaded URL and drive posted work. Tests should cover four things. A shabad with only a next uid enables only the next button, and the mirror case works the same way. A verse-less shabad loads without throwing. A short bani without an HTML URL goes through the template path. Selecting `android.R.id.home` triggers back navigation. A smaller check should confirm that the Faridkot stepper's script targets `.shabad-faridkot-teeka`.